Java callers need to launch logout as a coroutine. Today the logout logic exists only as the Kotlin suspend function `logoutSession`. Java cannot call it directly and has no object it can build and hand to a coroutine launcher. Java code needs a way to run logout as a coroutine with the same state holders, callback, context and API client.

Right now `logoutSession` is a top-level suspend function. It takes the API client, the `onLoggedOut` callback, the Android `Context`, and eleven `MutableState2` holders covering logged-in, token, verification code, message, contact points, contacts, loading, status and code. Java can't call a suspend function without passing a continuation itself. What it can do is build an object with a nullable continuation argument and pass that object to a launcher as the coroutine body. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It captures every argument and, in `invoke`, forwards to `logoutSession` in the order that function expects. Its own constructor order is different: continuation first, then the states, then callback, context and client. That order has to match what the Java call sites pass, so those call sites need checking.

The continuation parameter is accepted but never stored. It only exists to fit the constructor shape Java uses. I'm doing the same thing for the other launched tasks so the pattern stays consistent. A test should confirm that invoking the object under a scope runs `logoutSession` with each state holder landing in its matching parameter. The main risk is two same-typed states getting swapped.